When an ER1 recorder file copied over USB cable cannot be read or written, the copy just stops and writes a log line. The screen never learns of it, so the user is left waiting with no feedback. A failed copy should reach the screen as a failed USB read.

Right now saveUSbFileToLocal starts a thread named "Er1UsbCopy" that copies the file to the given path. It catches IOException and only calls Log.e with "copy failed". The UsbHelper constructor takes a USBBroadCastReceiver.UsbListener, but it only passes that listener on to the receiver and never keeps it. So the copy thread has no way to report anything to the USB listener. I'll store the listener in a final field. Then in the catch block I'll call failedReadUsb through activity.runOnUiThread, because listeners for the screen expect the main thread and this code runs on the worker thread. I pass null as the device because the copy path has no UsbDevice at hand. Listeners will probably need checking to see that they tolerate null. I could route the error through the DownloadProgressListener instead, but the screen already handles failedReadUsb, so I'll reuse that path. I'll keep the log call and note in the javadoc that failures go to the listener on the main thread.

The test should give the helper a source file that does not exist, so opening it throws. It should then wait until failedReadUsb has been called exactly once.